The ad setup code uses names like `i`, `fc`, `ad`, `p0`/`p1`, `ttinitCallBack` and `getAdManager2` that say nothing about what they hold. This makes the code hard to follow and easy to misread. Rename them to descriptive names without changing any behavior.

In AdInitializer, the constructor's listener is called `i`, and the PreConfigFactory instance is called `adConfig`, though it is a loader, not a config. Neither name tells a reader what the object is. I'm renaming them to `listener` and `configLoader`. The same problem runs through the sibling classes: `fc` for the ConfigCallback, `ad` for an Rx request chain, SDK-default `p0`/`p1` parameters in the splash listeners, and `getAdManager2` in TtAdManagerHolder. I'm renaming all of these together so the names stay consistent.

Behavior must not change. loadConfig still passes `true` to both `onSuccess` and `onError`, so which callback fires is still the only signal, and I'm keeping that as it is. Renaming `getAdManager2` touches its public API, so I need to update its callers, probably elsewhere in the project. Apart from that, a clean compile is the main check. A simple test could confirm that `onError(true)` still fires on a non-200 status.